The custom ViewPager names its paging flag with the truncated `isEnabl`. It is unclear, and it is easy to confuse with the View's own enabled state. The flag should have a descriptive name, and the touch overrides should read plainly. Behaviour must stay exactly the same, with swipes blocked when paging is off.

Right now the ViewPager subclass keeps a private boolean `isEnabl`, which starts true and is set through `setPagingEnabled`. Both `onTouchEvent` and `onInterceptTouchEvent` use a ternary on it. When the flag is true they return the super result, and when it is false they return false. The name is a cut-off word. It also suggests View's own enabled state, when all it really controls is paging. I'll rename it to `isPagingEnabled` so it matches the public setter. The field is private, so no caller has to change.

I'll also swap each ternary for a short-circuit `&&`. This gives the same result: when the flag is false, super isn't called and false comes back, just as before. When the flag is true, super's value is returned. The existing comment still holds. Other renames are going in alongside this one, such as `getInstance` becoming `findWord` in the swipe class and its callers. None of them touch this class. If I add a test, it should check that when paging is disabled both methods return false without calling super, and that when it is enabled they pass super's result through.